In ARTIST step mode, the classification step drawings stop showing properly once the ionogram window has been resized. After a resize, step 6 of the classification should still draw the F2 trace in red at the new window size. Today the trace is missing. That makes step-by-step inspection useless as soon as the user changes the window size, which is exactly when they want a closer look. I want the step drawings to keep working after any resize, with a test that holds this in place.

The paint dispatch in the ionogram image works on the content's fully qualified class name. Only names containing "Recognizer." get recognizerImageSetup() there, and the ARTIST content classes get neither the setup nor the paint. The ARTIST step drawings go through recognizerImage. When the window size changes, nothing sets recognizerImage up again or gives it this paint's frame graph and axes. So a step such as the PACIFIC_OX_Content stage draws against stale or missing geometry, and the red F2 trace does not show up.

The fix belongs in the dispatch. Names starting with "ARTIST." should also run recognizerImageSetup(), and recognizerImage.paint(frameGraph) should run for them before the step drawings, so they use the current frame. I could add explicit cases for each ARTIST class in the switch instead. But matching on the package prefix covers every step content at once, and the comment already warns that renaming a class silently drops it into the default case. I keep the Recognizer path as it is. I still need to check that painting recognizerImage for ARTIST content does not draw anything twice alongside the switch's own cases.

The test should follow a real user sequence. It runs with stepMode on and loads MHJ45.ing with the ARTIST.ini settings. It sets the image to 900×650 and calls nextStep(), painting after each step, until the content is PACIFIC_OX_Content with stepNumber() 6. Then it resizes to 1000×700 and paints into a BufferedImage. It asserts that at least one pixel is pure red (0xff0000). The small paint helper also renders every step along the way, so the image builds up its state the way it would on screen.